The method in NotificationHelper that builds the "Sending started" notification has a few locals that are each used only once. There is the SDK version, the importance level, and the built Notification that is stored and then returned. They add noise without making anything clearer. I want the method tidied so it reads directly, with no change to what the notification looks like or how it behaves on any Android version.

Right now the method copies Build.VERSION.SDK_INT into a local `version` before it starts the builder. It also stores NotificationManager.IMPORTANCE_DEFAULT in `importance` right before the O check. At the end it assigns mBuilder.build() to `notification` and returns that. Each of these locals is read exactly once, so inlining them is purely cosmetic. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly in the condition, pass IMPORTANCE_DEFAULT straight into the NotificationChannel constructor, and return mBuilder.build(). I considered pulling the repeated "bulkemailsenderpro_channel_id" string into a constant, but that widens the change beyond removing single-use locals, so I'll leave it for now.

The behaviour has to stay identical. The guard is still >= O, so devices below API 26 never touch NotificationChannel or setChannelId. The channel id, name, importance and builder settings are all unchanged, and so is the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. No callers are affected because the signature and return value stay the same. A test is only worth having if one already exists: on API 26 and above it should check that the returned notification carries the expected channel id and that the channel has default importance, and below 26 it should check that building the notification still works.